The hand-written data-binding classes for our form screens route their text handling through a project-local helper class in the bindingadapters package. Across files that helper is called by inconsistent names for the same operations: getText, getTextString, getTextValue, setTextValue, setTextAttrChanged. This duplicates behaviour the androidx data-binding library already ships for TextView and keeps an extra dependency alive. The bindings should read text, write text and attach change watchers through the standard androidx adapters, using one consistent set of calls everywhere. Two-way binding behaviour on every form field must stay the same.

Today the add-completed-course form binding, FormFieldsBinding, imports BindingAdapters from a local bindingadapters package. Five InverseBindingListener instances each call BindingAdapters.getTextString on their EditText. They read FormFieldsBinding.this.viewModel at change time and push the text into the matching LiveData on AddCompletedCourseDetailsViewModel: delivery type, score, transcript id, description and validation message. In executeBindings, BindingAdapters.setText is called for each field behind its own dirty mask, for example 0xc4L for delivery type and 0xc8L for course name. When bit 0x80 is set, BindingAdapters.setTextWatcher attaches the five listeners, passing null for the before, on and after callbacks.

The problem is that BindingAdapters is a hand-rolled copy of what androidx.databinding.adapters.TextViewBindingAdapter already provides. Its API has also drifted. Sibling bindings call getText, getTextValue, setTextValue and setTextAttrChanged, while this file uses getTextString, setText and setTextWatcher. So the same operation goes by several names. Settling on the library class removes that spread and lets the local helper probably be deleted once nothing references it. This file already uses the names TextViewBindingAdapter exposes, getTextString, setText and setTextWatcher, with the same argument shapes, so here only the import and the receiver change. I'm not writing a shared wrapper of my own. That would just rebuild the helper I'm trying to drop, and the generated-binding style these classes copy calls TextViewBindingAdapter directly.

The other binding classes need the larger edits. In ClassSettingsFormBinding, TextFieldBinding2, TextFieldBinding3 and GoalTextFieldBinding, getText and getTextValue become getTextString, setTextValue becomes setText, and setTextAttrChanged becomes setTextWatcher with the same three null callbacks followed by the listener. After that, a search for any remaining import of bindingadapters.BindingAdapters is needed before the helper can go. I'll also check whether the helper carried extra behaviour, such as special null handling or skipping a set when the text is unchanged. TextViewBindingAdapter.setText does skip updates when the text is equal, which is what keeps inverse binding from looping. If the local version behaved differently, the cursor position or feedback loops could change.

On edge cases: setText receives LiveData values that may be null when the view model is absent. The library adapter treats a null as empty text, so that probably matches. setTextWatcher with the three null callbacks and a non-null InverseBindingListener installs a single watcher and replaces any earlier one, because the library keeps the watcher in a view tag. That matters since the watcher block runs whenever bit 0x80 is set. The nearby comment says L() sets that bit on every call, so repeated calls must swap the watcher, not stack new ones. I'll confirm the local helper did the same, because stacked watchers would fire the inverse listener several times per keystroke.

The comments about dirty bits, and values left null because their group was clean, still describe the code correctly. Dirty-flag logic, mask values and the null checks on the view model stay as they are.

A test should type into each of the five edit texts and assert that the matching LiveData gets the string. It should also post LiveData values and assert that the fields show them, including a null value showing as empty. Setting the same text twice should leave the selection where it was. Triggering the 0x80 rebind more than once should still give exactly one listener callback per edit. The same checks should run against the sibling bindings whose method names changed.